In MainMenuScreen, the field that holds the main menu's points progress bar is named pointsLabel, even though it is a ProgressBar and not a label. Every other field nearby follows a naming pattern that matches its type: titleLabel1, leaderboardLabel, dailyScoreLabel, helpButton. This one misleads anyone reading or editing the screen into treating it like the text labels around it. I want the field renamed so its name says it is a bar. Nothing the player sees on screen should change.

Today MainMenuScreen declares a final field, pointsLabel, of type ProgressBar. It builds it in the constructor from the red and black bar textures and the 60 font, sets its bounds, format string and visibility, and then treats it as a bar from then on. During the update pass it gets setMax and setValue from the game's max points and current points, both cast to int, and it is drawn between leaderboardLabel and dailyScoreLabel. The name is the only problem. Every sibling field's suffix matches its type (AlignedLabel and SimpleLabel end in Label, TouchButton ends in Button), and pointsLabel breaks that pattern. In the update code it sits right next to dailyScoreLabel.setText, which makes it easy to assume it is also a text label.

I'm going with pointsBar, because the other fields use short type suffixes and "Bar" matches ProgressBar. A longer pointsProgressBar would be accurate too, but it sticks out among two-word names like helpButton. I could also leave the name alone and add a comment, but that fixes the confusion in one spot and leaves every other use of the field misleading. The rename covers the declaration, the constructor setup, the setMax/setValue calls and the draw call. The field is private, so nothing outside this class should refer to it. Still, a quick search for pointsLabel across the project will confirm there are no reflective or string-based references, such as in a layout or skin file.

Behaviour has to stay exactly the same. That means the same constructor arguments, the same bounds and format key "currentPointsText", the same int truncation of both values, and the same drawing order relative to the other widgets. No new test is really needed. Compiling is the main check, and if there is a rendering or screenshot test for the main menu, it should come out identical.